The trade action-plan screen has a cluster of bugs. The order confirmation dialog shows the question as its title and the title as its body. Returning to the main panel can leave the alternate third block visible. The sell dialog does not start from the saved volume mode. A percentage sell that does not land on a whole lot sells the entire position. Several saved sell modes are never found, so changes go undetected. The short-side exit cells show the wrong values. Position and alert databases stay open after reads. All of this should behave as expected.

I start with the confirmation dialog helper. It passes `title` to `withMessage` and `msg` to `withTitle`, so every caller gets the two reversed. When the order button is clicked, the question appears where the title belongs. Swapping the two arguments fixes every caller at once, so I don't need to touch each call site. A test should open the order confirmation, read the dialog's `alertTitle` view, and assert that it equals the `Order` string before clicking positive.

In `showMainPanel`, only `block2Alt` is hidden before `block2` and `actionLayout` are shown. If `block3Alt` was opened, it stays on screen over the main panel, so I hide it there too.

The sell-mode tracking has two faults that feed each other. `checkedMode` is documented as set only by `modeClickListener`. That means opening `showSellDialog` leaves it at 0 or at whatever the last dialog used, even though the radios are checked from `getVolumeByKey`. I set `checkedMode` to `currentSetting` when the dialog opens and update the field's comment.

The zero-volume change checks then compare `checkedMode` against the saved mode. All of them except the pre-price-out one read keys with a "sellType_" prefix, while pre-price-out reads "selltype_". The existing comment admits the prefixes differ. Since keys must match exactly how they were saved, the save side is probably lowercase. I'll confirm that before I unify every lookup to "selltype_". If it is lowercase, the current lookups always return the default 0, and a real mode switch with zero volume goes unnoticed.

The change checks also compare against fields, and the setter that fills the summary never assigns `lastPainBullishOut` or `fourthTargetIndex`. The name `fourthTargetIndex` is unclear, but it is the one tested for the bearish exit. Without these assignments, the bullish and bearish exit checks see stale values, so I store `painBullishOut` and `painBearishOut` into them alongside the other fields.

In the same setter, cells `block3_4_4` and `block3_4_5` are supposed to show the bearish and bullish exits, swapped by direction. For short positions, the 3_4_4 cell tests `painBullishOut` but formats `painBullish`. The 3_4_5 cell uses `painBearish` for the short branch. I make both cells use only the two out values. I'm rewriting the expressions rather than patching one operand so that the zero test and the formatted value can't diverge again.

For the percentage sell, when `tmp_getDigit * heldVolume % 100` is non-zero, the code sets `volume = heldVolume`. That means an uneven 30% sells everything. Instead I take the ceiling of the percentage of the held volume, computed in float. `tmp_float` is probably the percent itself, which I should confirm. I round up, not down, so a small holding never computes to zero shares. The else branch already rounds a different way, and I leave it alone.

Finally, `PositionManager` instances and `alertDb` are opened for each calculation and never closed. I close each one right after `loadPositions` or `getConditionMap`. This is only correct if those calls return fully materialized collections rather than cursor-backed views, because the code reads `listData`, `pos` and `map` after the close. I still need to check both implementations. If either is lazy, the close has to move after the loop instead.

Tests should pin down the dialog title, the hidden `block3Alt` after `showMainPanel`, a non-lot percentage producing the rounded-up count, and a mode-only change being detected with the lowercase keys.